The shared entity field that monsters and NPCs use to index their data tables is named `layer`. That suggests a drawing layer, when it is really the entity's type index. Lookups by name in the game canvas read confusingly as a result. The field should have a name that says what it holds, and all its users should read correctly.

In the canvas, `findNpc` and `activateMonster` match an entity by name by reading `Npc.names[e.layer]` or `Monster.names[e.layer]`. The field lives on `Entity`, and the factories set it to the index of the monster or NPC in its data table. So `layer` is a misnomer: it never concerns draw order. It is the type id. I'm renaming the field on `Entity` to `typeId` instead of adding an accessor or a second field. Two names for one value would let them drift, and a plain field matches how the rest of the class is written. In these two methods the change is purely mechanical, and behaviour stays the same, including `activateMonster` with a null name activating every monster. The other readers also need updating. In `Monster` and `Npc` these are the creation code, the hp-bar drawing that uses `barHeights`, and the script loading that uses `scriptNames`. The helper in `ScriptTest` needs it too. I'm also renaming Monster's `labels` to `spriteNames` while I'm there. Any other reference to `layer` that the compiler flags should be checked to make sure it really means the type index. A test should confirm that looking up an NPC by name still finds the entity created with that index, and that activating a named monster sets only the monsters with that name to state 1.